The two `OrderHelper` lookup methods that search the cart are called `isContain`. The name reads like a yes/no check, but the methods return the matching `ShopBean` or null. Callers misread that. The methods need a name that says they locate and return a cart item, with behaviour unchanged.

Both `isContain` overloads, one taking a `Product` and one taking an id `String`, walk `CarRepository.getInstance().shopBeans`. Each compares `sl_pid` against `Integer.valueOf` of the id and returns the first matching `ShopBean` or null. Callers already treat the result as an object: `CarRepository.shoplist_add` and `QuickOrderFragment` both null-check it and then read `id` and `sl_counts`. Only the name is misleading. Keeping a deprecated `isContain` alongside would leave two names for one thing, so I rename both overloads to `findCartItem` and update every caller in the same change.

Semantics stay exactly as they are. A non-numeric id still throws from `Integer.valueOf`, and a miss still returns null. I still need to search the project for any other `isContain` callers before finishing. A test should pin down three cases: a present id returns that bean, a missing id returns null, and both overloads agree for the same id.